The garden detail view model does not match the reworked shared code that the other detail screens (rent, sale, new house) are being moved onto: the status page, the repository methods, the loading events, login launching, the session store and event tracking. The goal is to bring this screen in line so the project compiles. The garden detail page must keep its current behaviour: loading, retry, the off-shelf page for status "E1005", the follow and unfollow toggle with its toasts, login-then-retry when the user is not logged in, and exposure and click tracking.

Today the view model builds its `StatusPage` with a two-argument lambda. It calls `builder.setRetryAction` and `builder.addPage`, and it reads `resultVoid.status` as a property. It calls `gardenRepo.fetchDetail`, `fetchVideos` and the other `fetch*` methods, and passes the failed or finished response into `postLoadFinish(detail)`. It toggles `menu.visible` for the follow state and calls `uiEvent.showLoading()` and `hideLoading()`. It checks `UserPreference.isNoLogin` as a property, goes through `Launcher.launch(buildLoginRequest(Navigator, ...))`, and writes `SessionStore.priceRange.value` directly. None of these match the shared APIs any more. The sibling view models are being moved to the new forms as well: `StatusPage<ApiResponse<*>>` with a receiver-style builder, `status()` as a call, `statusPage.pageState` instead of `content`, `res.postLoadFinish()` as an extension, and `Navigator.buildLoginRequest(...)`.

So the work is mostly mechanical renaming, but each rename has to keep the meaning. `isGardenLoaded` still needs the status page to show EmptyContent, so it reads `pageState` against `PageContent.EmptyContent`. In the status page the retry action still relaunches `loadData`, and "E1005" still maps to `OffShelfHolder.content`. I type the page on `ApiResponse<*>`, as I do for rent and sale, not on the garden detail response type, so every status page in these screens takes the same shape. The follow flag moves from `menu.visible` to `menu.isCollected`, and the `favoriteId > 0` rule stays the same in all three places: after load, in the toggle, and in `updateCollectStatus`.

I could add a thin compatibility layer, with old-name shims for the repo methods, the loading calls and `postLoadFinish(response)`. That would leave this file untouched. But the other detail view models move straight to the new names, and keeping two vocabularies alive for one screen only delays the cleanup. So I call the new forms directly: `launchLogin` with `Navigator.buildLoginRequest`, `uiEvent.showLoading.increment()` and `hideLoading.increment()`, `priceRange.setIfChanged(...)`, `houseTypeSelection.update(houseType)`, and `trackGardenDetailExposure`.

One spot needs care. `logPictureTypeClick` writes `pictureType` into the log params map. The params are now reached through `gardenState.getFmtLogParams()`, which probably hands back a read-only map. Writing into it could fail or leak into the bean, so I copy it into a fresh `HashMap<String, Any?>` before adding the key. I do the same for the collection-click tracking, which matches how rent will wrap `detail.fmtLogParams`.

The load flow keeps its structure. All eight requests start inside one `coroutineScope`, and a failed detail returns early without applying the side results, but still reports through `detail.postLoadFinish()` so the status page reacts. Exposure tracking stays after `gardenState` is assigned. In `collectOpt`, `favoriteId <= 0` is still captured once before the request. The toast still reads `status()` and chooses between "已关注" for "E0001" and "操作失败" for anything else. Both `callBroker` and `collectOpt` still bump the hide counter in `invokeOnCompletion`, so the loading indicator stays balanced even on cancellation.

Tests should pin several things. A detail response with status "E1005" must select the off-shelf page. A successful load must set `isCollected` from `favoriteId > 0` and leave `isGardenLoaded` true. A failed detail must leave `gardenState` a placeholder while still finishing the load. Follow and unfollow must update `priceRange` and `isCollected` as before. When logged out, `collectOpt` must launch login with the Attention request and run itself again afterwards. `logPictureTypeClick` must not change the bean's own params.